Tests that share files through FileProvider break once more than one test in the same run uses it. Each test gets a new files folder, but the provider still resolves against the folder of the first test. Each test's vault setup should start with FileProvider resolving against that test's own folder, so image-file tests pass regardless of order.

The Vaults setup helper creates and opens a vault the way the setup screens do, then records a foreground activity to start the idle clock. It does nothing about FileProvider. Androidx FileProvider keeps a static cache of parsed path strategies keyed by authority, and that cache holds the root directories it resolved first. In the sandbox, each test gets a fresh files directory while the static map survives. A later test that builds or reads a content Uri for a picked image therefore maps to the first test's folder. The new category-editor test does this when it keeps a small PNG through lock and unlock.

FileProvider has no public way to reset that cache. So I clear its private static field, sCache, by reflection at the end of the vault setup, where the tests that build a vault pass. A field rename in a later androidx version would throw a ReflectiveOperationException. I wrap that in an AssertionError so the failure is loud rather than a silent stale cache. The test to pin this down is the icon test, run after any other test that touches FileProvider.